Our failure callbacks name their ApiException parameter inconsistently: "msg" in the notice list screens and "response" in the HTTP error handlers. Neither name says it is an exception. Readers then mistake it for a string or a reply. One clear, shared name is wanted across the app.

In this activity, refreshFail and loadMoreFail each take an ApiException called msg. Neither body I can see reads that parameter. refreshFail stops the refresh spinner, clears the adapter and shows the empty_fail layout. loadMoreFail steps page back so a retry asks for the same page again, then tells the load-more module the load failed. The name msg suggests a String, which misleads anyone who later adds code that uses the error. Elsewhere the same type is called response, which suggests a reply that succeeded. I rename it to e, the usual Java name for an exception, and keep it the same everywhere.

This is a parameter rename only, so behavior does not change and callers are unaffected. Java does not tie parameter names in overrides to the interface, though the interface's own declaration probably deserves the same name. The matching handlers also need renaming: SystemNoticeActivity, onHttpError in NoticeDetailActivity and HomeFragment, where response.getMessage() becomes e.getMessage(). No new test is needed beyond a successful compile.